The binding classes compare against, and notify with, hard-coded integer ids for their variables (4 for effect in DiyItemBindingImpl). Those integers break silently whenever the generated id table is renumbered. The bindings should follow the real generated id of each variable, so adding or renaming a variable elsewhere cannot break them.

Right now DiyItemBindingImpl's setVariable only accepts variableId 4, and setEffect calls notifyPropertyChanged(4). A comment asserts that 4 is the generated id of "effect". That only holds as long as the BR class assigns ids the way it did when the number was written. BR ids are probably assigned alphabetically across every bound variable in the module, so a new variable such as "ed" or "equip" can shift them. The binding would then reject setVariable calls for effect (returning false) and notify observers of the wrong property.

I'll import com.valnelix.mw_manual.BR and use BR.effect in both places. The comments that justified the magic number can then go. I'm not keeping literals with a check elsewhere, because the constant lets the compiler tie the two together. The same pattern appears in the other binding impls (ed, equip, theme, title, suit, mw, monster), and they all need the same treatment. A test should bind with BR.effect and expect setVariable to return true, and it should check that a property-change callback receives BR.effect.